The arrival/departure page index is written as bare 0 and 1 in many fragments that set or compare FlightKeywordSearchFragment.LATEST_INDEX. Each site relies on a comment to explain which number means which page, so they can drift apart or be misread. The meaning of each page index should be named and defined once, in the keyword search fragment, and every caller should use it.

In this fragment, the search callback computes the page as isArrive ? 0 : 1 and compares it with FlightKeywordSearchFragment.LATEST_INDEX, so that only the matching instance closes the loading dialog and reapplies the keyword. toFlightDeatilFragment stores !isArrive ? 1 : 0 into that same static. Comments alone say that 0 is arrival and 1 is departure. The same convention is repeated in FlightListFragment, FlightListSearchFragmentNew, FlightSearchFragment, FlightTabSearchListFragment and inside FlightKeywordSearchFragment itself, where it drives setCurrentItem and the toolbar arrival/departure label. Nothing ties these literals to the pager's page order.

I'll define the arrival and departure indices as constants on FlightKeywordSearchFragment next to LATEST_INDEX, since that class owns the pager, and reference them from every site. A per-file constant or an enum would scatter the definition again or force changes to the int-based setCurrentItem calls. Behaviour stays the same: the arrival constant is 0 and the departure constant is 1. A test should check that arrivals still select page 0, departures page 1, and that the toolbar label follows LATEST_INDEX.